The room tests each repeat the same setup: sign in a viewer, open the anchor's room through the launcher, wait for the room screen, then wait for chat to connect. FlowerFreeTest carries its own copy of this. The room tests should share one set of entry and join steps, so each test states only what it checks and a fix to room entry is made once.

Today FlowerFreeTest extends ScreenTest. In aGrownFlowerGoesToTheAnchor it calls ActivityLauncher.openRoomStream on a freshly signed-in "flower_viewer". It asserts that a PullStreamActivity reaches the top within 20000 ms, casts it, and asserts that chatConnected turns true within 15000 ms. FlowerBundleTest and RoomExitTest have near-identical blocks, and RoomExitTest also keeps private signIn, okButton and find helpers. I'm moving these into a shared abstract base under ScreenTest. It gets enter(viewer, anchor) with the same 20000 ms wait and "room not entered" message, and joined(room) with the same 15000 ms wait and "chat not joined" message. That way the flower test's behaviour and failure messages stay as they are.

FlowerFreeTest keeps its own @BeforeClass startChat. Because it has the same name as the base's static method, it hides the base one. The base's comment allows for this, for classes that first set where their uids start. FlowerBundleTest only started the chat server, so it can drop its own copy.

With the base in place, the ActivityLauncher and ScreenTest imports become unused here. The test still pins down that the tv_flower count starts at "0".